Three problems in the business rules manager portlet need fixing. First, a Discrete rule saved with From and To dates loses the entered time window, so the stored activity pattern does not reflect what the user typed. Second, the shared CEP administration interface is rebuilt every time any user's session starts, and if it was never built, rule creation or deletion fails instead of retrying. It should be built once and retried after a failure. Third, trace output for reading the session bean logs an exit where it should log an entry, which makes traces misleading.

In the rule-saving path, the Discrete activity branch builds a brand-new SingleTimeWindow and fills its start and end times from GlobalFrom and GlobalTo. That object is not the one the lifespan holds. Unless it is attached somewhere further down, and the symptom suggests it is not, the entered times never reach the saved rule. The lifespan keeps its own window, probably empty or default. The fix is to fetch the window the lifespan already owns through lifespan.getSingleTimeWindow() and set the times on that. The existing tolerance of a missing or unparsable From or To stays as it is. One point I still need to check is whether that getter can return null for a freshly created lifespan on this path. If it can, setting a start time would fail, and the lifespan would need a window assigned first.

The CEP interface lives in a portlet instance field, so all sessions share it. The render-time block runs whenever session.isNew() is true or the field is null. It then assigns a new WBEDefinitionMaintenanceInterface unconditionally, so every new session throws away the instance other sessions are using. If construction throws an AtlasException, the error is shown and the old value stays. On a first failure that value is null. createRuleInstance and deleteRuleInstance then call methods on the field directly and would hit a null reference instead of trying again.

I'd rather not just add a null check inside the render block, because the action paths would still depend on a render having succeeded first. Instead I'll put the lazy creation in one private accessor, getCepAdministrationInterface(), that builds the interface only while the field is null and returns it. The render block calls it, which keeps its catch and showExceptionOnly handling. The two rule operations call it too, so a failed creation is simply attempted again on next use and the AtlasException propagates the way their signatures already allow. I'll mark it synchronized because the field is shared across concurrent requests. Without that, two sessions starting together could each build an instance. Nothing is cached after a failure, so retrying stays cheap to reason about. I'll update the comment above the session block so it says the interface is created only while null and retried after failure, rather than being replaced per session.

The getSessionBean method logs traceExit at its start while trace is enabled. It should log traceEntry, matching the other methods in this class. That is a one-word correction.

For a test, the valuable one pins down the time window. I'll add a rule with activity Discrete, GlobalFrom and GlobalTo set to concrete timestamps, a zone and an additional parameter. After the save, the test should assert that no error is reported. It should then read the stored rule back by name and check that its parameters contain an activityPattern built from exactly those start and end times. That check fails as long as the entered window is dropped. The lazy interface creation is exercised indirectly by any test that saves or deletes rules.